Several catch blocks in AttachmentUtil log errors through the exception's cause. Exceptions thrown directly usually have no cause, so the logging itself throws a NullPointerException. That hides the real error and can break the surrounding attachment handling. The handlers should log the actual failure reliably and never crash while doing so.

Each of these handlers calls getCause().getLocalizedMessage() on the caught exception. The code even carries a comment saying getCause() can be null for exceptions raised there directly and that this is never checked. A FileNotFoundException from opening a missing file, or a plain IOException from Files.write, normally has no cause. In that case the catch block throws a NullPointerException instead of logging. The original problem is lost, and the NPE escapes a method that was meant to swallow errors. In the first method it also skips the intended return of null.

I am going to log the exception's own getLocalizedMessage() in all five places and drop the stale comment. I considered a null-guarded fallback to the cause, but the outer exception's message is the relevant one here, and the guard would add branching for no gain. One edge case remains: getLocalizedMessage() itself can return null, but logger.severe accepts that without throwing. A test should force an IOException that has no cause, for example writing to a nonexistent directory, and assert that the method completes and the message is logged rather than an NPE being thrown.